When the host app logs an option account in through the SDK and comes back to its own page, it cannot read the account's funds or positions. Asking the SDK's data manager for the money or the held contracts on the current trade connection returns nothing useful. Separately, asking for the price decimals of a contract by market and contract ID gives wrong answers. The host needs both to show an account summary and to format prices correctly across markets. After login, funds and positions should be readable, and price decimals should come back right for contracts in at least two markets.

After a successful option login, PbTradeLoginDelegate requests the bank list and Request_QXLB for the connection, but it never requests money or holdings. So when the host later calls FenriRaSDK.getDataManager().getTradeMoney(cid) or getTradeHoldStock(cid), the cache is probably still empty. The fix is to issue Request_Money and Request_HoldStock next to Request_QXLB in that same login branch, using the same cid and activity IDs, so the data arrives without the host having to do anything. I am not adding host-triggered requests, because the data manager's getters look like plain readers, and filling the data at login keeps them that way. The price decimal bug is in FenriRaDataManager.getHQPriceDecimal. It takes (strMarketId, contractID) and hands them to hqAndTrade.getHQPriceDecimal in that same order, so the lookup uses the wrong keys. I will swap them so the inner call gets (contractID, strMarketId). The -1 fallback when hqAndTrade is null stays as it is.

The replies are asynchronous, so the test cannot read right after login. I will extend the existing login test. It gets the cid from the JSON that getTradeCurrentConnectionCID returns, under TradeKey_Login_CID, then waits with settleUntil, up to 5000, for the money to contain "200000.00" and the positions to contain "10008001". After that it asserts those values, plus "10008004" and "510050" in the positions. All of these come from stubs/tradeaccounts.json.

I will add a second test that opens the quote page with btn_2 and starts MAIN. It asserts 3 decimals for 510050 in market 1000 and 2 for 000001 in market 1001, per stubs/hqmarket.json. Using two markets with different decimals is what would catch a future swap of the arguments.